In GeRenUploadZizhiActivity, the onActivityResult handler for the three upload flows has small style problems. Each requestCode check is wrapped in a redundant extra pair of parentheses. Each upload callback's onResponse names its int parameter "ids", which reads like a collection and is unclear. The handler should read cleanly and consistently, with plain conditions and a conventional, clear parameter name. Nothing the user sees should change, and uploads for all three request codes must keep working exactly as before.

In onActivityResult, after returning early when data is null, the code checks requestCode against 1, 2 and 3 in three separate if blocks. Each condition is written with doubled parentheses. Each block reads the "result" string list, returns if it is null or empty, and starts an upload whose callback dismisses the loading dialog and parses the response with JSON.parseObject into a BaseBean. Each callback's onResponse takes a String response and an int named "ids". The doubled parentheses add nothing. The plural "ids" suggests a collection when it is a single int, and nothing in the lines I'm touching reads it.

I'll drop the extra parentheses and rename the parameter to "id" in all three callbacks. That keeps the three blocks uniform, and "id" is probably the name the callback base class uses. I'll leave the duplication alone. Merging the three blocks into one helper or a switch would be the natural next refactor, but that is a larger change than this cleanup needs. The blocks also differ further down in ways I'd have to check before collapsing them.

Neither edit changes behaviour. Removing parentheses keeps the same boolean, and renaming a parameter doesn't affect the override. I still need to confirm the anonymous callback bodies don't already declare an outer variable named "id" that the new parameter would shadow. It compiles or it doesn't, so a full build is the main check. A manual pass through each of the three request codes should show the upload still fires and the dialog still dismisses.